Dagger can't build VerificationSegmentationThresholdsConfigConverter on its own. Today a module has to construct it by hand, and it points at a config type that lives outside the verification domain. Make it injectable by Dagger, and have it use the verification domain's own VerificationSegmentationThresholdsConfig entity.

Right now VerificationSegmentationThresholdsConfigConverter has a plain primary constructor that takes only a Gson. It implements ConfigParser for a VerificationSegmentationThresholdsConfig that is imported from the unnamed package. Because the constructor is plain, some module probably has to build the converter by hand. I want Dagger to construct it from the Gson it already provides. That matches the same switch to @Inject constructors I'm making across many other classes: converters, use cases, data sources. A hand-written provider in a module would also work, but it is more boilerplate than annotating the constructor. The class stays internal, which is fine because Dagger only needs to reach it from within the same module.

I also retarget the config type to ru.taltavia.qpay.shared.verification.inhouse.domain.entity, so the converter's generic parameter is the domain entity. SegmentationThresholds and ConfigParser still come from unnamed. Callers, bindings and the ConfigParser binding that expect the old type still need a look, and any leftover @Provides for this converter should go so Dagger doesn't see a duplicate binding. A test should confirm that the converter still parses thresholds into the domain entity correctly.